The smart card reader handling compiles with raw-type and unchecked warnings. The shared map from reader name to its tree node is an untyped HashMap, so every lookup needs a cast back to SmartCardReader. The reflective code that empties the PC/SC terminal cache looks up java.util.Map by a string class name. A small global helper only forwards to String.format. We want the reader-name map to carry its key and value types, the casts and the string-based class lookup gone, and the redundant formatting helper dropped, with no change in how readers, cards or tooltips behave.

Right now SmartCardReaders declares `public static HashMap map = new HashMap()`, a raw map whose Javadoc calls it a raw map from getCardnumberString to node. The monitor thread's three branches handle reader removal, card insertion and card removal. Each one does `(SmartCardReader)SmartCardReader.map.get(terminal.getName())`. That works, but the compiler can't check what goes in, and the casts add noise. In the terminal-refresh code, `Class.forName("java.util.Map")` is used only to fetch the `clear` method, which is then invoked on the `terminals` field of the PC/SC terminals object before `list()` runs. That is a string lookup of a class we can simply name.

The fix is to type the field as `HashMap<String, SmartCardReader>` with a diamond initializer and drop the casts at the lookups. I'll also reword the Javadoc so it no longer says "raw". The lookups go through `SmartCardReader.map`, not this class's own field, so the casts can only go away if that field is typed the same way too. I probably need to change it in SmartCardReader alongside this and check every put into it. For the reflection, I'll use `Map.class.getDeclaredMethod("clear")` with a `java.util.Map` import. It finds the same interface method and avoids a hard-coded class-name string. Keeping reflection on the field itself is unavoidable, because `terminals` is not reachable any other way. I'm only removing the needless part.

One edge case is exceptions. `Class.forName` throws the checked ClassNotFoundException, so once it is gone, a catch clause that named it explicitly could become unreachable and fail to compile. I need to look at how that try block catches. The invocation and `setAccessible` paths are otherwise unchanged.

Separately, `Globals.Stringformat` only passes its varargs to `String.format`. Its caller in SmartCardReaderTree builds the expiring company card tooltip, and it can call `String.format` directly with the same message and day count, so the output stays identical. I still need to check for other callers before deleting the helper. For testing, the main thing to verify is that removing a reader still finds and removes its node by terminal name. Card insertion and removal should still reach CardInserted/CardRemoved and get queued. Refreshing the terminal list should still clear the cache. The expiring-card tooltip text should read exactly as before.